Two problems in the parking model. When the parking data is saved, the text file does not land inside the chosen folder. It ends up next to it, with the folder name glued onto the file name. Also, for users with the Russian or Hindi locale, an Arabic charging rule can overwrite the English charging rule text, so they may see Arabic. The file should go inside the directory, and Arabic rules should never fill the English field.

In the save routine, `myFile` is built by joining `filePath` and `fileNameWithExt` with plain string concatenation. Unless `filePath` already ends in a separator, the result is a sibling path like "dirFindParking3.txt" rather than a file inside the directory. The two-argument `File` constructor inserts the separator itself, so I switch to it instead of adding a separator by hand, which could double up if `filePath` ever ends with one. I should check the callers to see what form `filePath` takes, and update the comment.

In the charging rules loop, the condition sends a rule to `setChargingRulesEN` if its language is "en" or if the locale from `RTA.getSharePrefrenceLocale` is "ru" or "hi". For those locales every rule goes there, including Arabic ones, and the last rule in the array wins. If Arabic comes last, ru/hi users see Arabic where English is meant. I keep the locale branch but require the rule's language to not equal "AR", compared case-insensitively. Arabic rules then fall through to the later branch, which probably handles Arabic. The comment changes to say non-Arabic. Other non-English languages can still overwrite the field, and that is worth a separate look. A test should cover a ru locale with rules in the order en then ar, and check that the English field holds the en text. Another test should check that the saved file's parent is the given directory.